MainViewModel, the shared view model of the main module, does not build. It imports packages and types that do not exist in the project: an injection marker, a view-model annotation, an observer type, a task type, and the wrong packages for SingleLiveEvent, Membership and BaseViewModel. Because of this, Hilt cannot provide it, and the upgrade check and reminder loading cannot run. It should compile and be injectable the same way as the project's other view models. Its subscriptions should be tracked by the base view model so they are disposed with it.

Today MainViewModel carries an `@InjectedViewModel` annotation and an `@InjectMarker` constructor. It extends a `viewmodel.BaseViewModel`. In `loadUpgradeInfo` and `loadReminder` it subscribes to `checkVersion()` and `loadBanners()` with anonymous `ActionObserver`s whose `onSubscribe` receives a `CountdownTask`. That value is handed to the static helpers `forwardUpgradeError` and `forwardTipsError`, which call `addDisposable`. None of these names resolve to a real dependency. `addDisposable` on the base view model almost certainly expects an RxJava `Disposable`, so even with the imports stubbed out, the types would not line up.

The cause is that the file points at placeholder packages instead of the libraries the project actually uses. The sibling view models I am fixing alongside it use `javax.inject.Inject`, `dagger.hilt.android.lifecycle.HiltViewModel`, `com.prisavia.ai.base.BaseViewModel`, RxJava 3's `SingleObserver`, and `io.reactivex.rxjava3.disposables.Disposable`. MemberViewModel imports `model.Membership` and `event.SingleLiveEvent`, so those are the packages MainViewModel should use as well. I will switch MainViewModel to those same types. I could add thin shim classes under the old names instead, but that would hide the real APIs and keep two vocabularies alive. Aligning with the standard types lets Hilt's annotation processor generate the factory, and lets the repository Singles be subscribed to directly.

The callback shape matters. `SingleObserver` requires `onSubscribe(Disposable)`, `onSuccess(T)` and `onError(Throwable)`. So both helper methods must take a `Disposable`, and both anonymous observers must override `onSubscribe` with that parameter type. The `onSuccess` bodies need a look too, to confirm they compile against `SingleObserver` and still post to `appUpdateLiveData` and `reminderLiveData`. For the null annotation on callback parameters I will use `io.reactivex.rxjava3.annotations.NonNull`, which fits an RxJava callback. The other view models use `androidx.annotation.NonNull`, and either works for the compiler.

Some imports stay as they are: `models.AppUpdateInfo`, `models.VersionResponse`, `reminders.Reminder`, `prefs.SharedPrefsHolder`, `app.text.StringResolver` and `DailyLimiter`. I should still confirm those resolve, because the same kind of wrong package could be hiding there. The constructor signature stays the same: `AppRepository`, `DateViewModel` and `TipsRepository`. Each of those must have a Hilt binding or an `@Inject` constructor somewhere, and that needs checking. Any activity or fragment that obtains MainViewModel should get it through Hilt's view-model provider, and its host should be an `@AndroidEntryPoint`. The constructor still calls `showTipsOnLaunch()`, so that logic runs at construction time just as before.

A test should pin down four things. The module compiles, and Hilt can construct MainViewModel with fakes for the three repositories. When `checkVersion()` or `loadBanners()` emits, the matching live data receives the value. On error, nothing is posted and no exception escapes. The `Disposable` passed to `onSubscribe` is registered through `addDisposable`, so clearing the view model disposes a pending subscription and a late emission does not reach the live data.